The module screen no longer builds against the app selection view model. The screen asks for a `ModuleViewModel`. It feeds `userApps` straight into `ProfileView`, which expects the profile UI state type rather than the view model's own loading/loaded state. The view model also still uses an old import location for `collectIn` and an old call form for the VIP level. The view model needs to line up with what the screen and its helpers expect, so the screen compiles and shows the profile again.

Right now `userApps` maps each profile from `getUserProfileFlow()` into `UserAppState.Loaded` and starts from `UserAppState.Loading`. The screen now collects `viewModel.userApps` as `uiState` and hands it to `ProfileView`, so the flow has to carry `ProfileUiState`. I'll map to `ProfileUiState.Success(it)` and use `ProfileUiState.Empty` as the initial value. The `WhileSubscribed(5000)` sharing stays as it is. The screen declares its parameter as `ModuleViewModel`. Renaming the class outright would probably ripple into every other place that refers to `AppSelectionViewModel`, including DI wiring. A typealias lets the screen use its name while the class and its constructor stay untouched, and `hiltViewModel()` resolves the same class. Two smaller mismatches need fixing too. `collectIn` is now imported from `app.ui.compose`. The VIP check reads `vipLevel.level` as a property instead of calling `level()`. The comparison against `requiredLevel` keeps its meaning.

Some things still need a look. I should search for remaining uses of `UserAppState`. The screen also reads `expanded`, `showDialog`, `hasApps`, `appInfos` and `enabled`, and I need to confirm those exist on this class. The KDoc on `userApps` still says it "Stays Loading", so it should be reworded to describe the empty starting state. A test should pin down three things. `userApps` starts as `Empty`. It becomes `Success` carrying the repository's profile after the first emission. The available-options filter gives the same result as before for a few region and VIP combinations.